After an audit is completed on the detail screen and the user comes back, the main list reloads but can come back at the wrong page, and scrolling can fire load-more more than once. The reload should start from the first page, and scrolling should trigger a single load.

When the result for request code 19 arrives with DetailActivity.DETAIL_REQUEST_CODE, onActivityResult calls refresh_list() but leaves pageNum as it is. Paging probably keeps advancing pageNum as the user scrolls, so the reload probably fetches whatever page the user last reached instead of the start. I reset pageNum to 1 right before refresh_list() there. I also need to confirm that refresh_list() replaces the adapter's data rather than appending to it.

The setup method that turns on the spinner also calls listrv.addOnScrollListener with a new anonymous listener every time it runs. If that method runs more than once, the listeners stack up and each one can fire its own load-more request. I clear the existing listeners right before adding the new one, which is simpler than holding on to a reference and removing it. The catch is that clearOnScrollListeners also drops any listener added elsewhere on listrv, so I still need to check that nothing else registers one. ManagerListActivity has the same two problems and gets the same two fixes. A test should cover two things: after an audit result, the list comes back at page 1, and one scroll to the bottom sends only one load request.